The boolean flags on the custom seek bar callbacks have misleading, inconsistent names. In the filter and smoothing handlers, the flag on progress changes is called "fromUser", but it does not mean what Android's fromUser means: the filter notice shows only when it is false, and the reset path passes true to hide it. The stop-tracking flag is called "fromUser", "changedForUser" or "isUpInBar" depending on the class. Rename these parameters and their comments across all listeners so each name says what the flag means. Behaviour must not change.

In the filter slider handler, onProgressChanged sets the opacity of the process whose index is in the slider's tag. It then shows the name-and-percent notice only when its last boolean, called fromUser, is false. The reset handler calls onProgressChanged with true, and its comment says this keeps a truncated percent from showing, since casting an opacity such as 0.8 to int gives 0. Anyone who knows Android's SeekBar reads fromUser as "the user moved the slider". Read that way, the notice would show only for changes made in code, which is backwards. From how the flag is used, it probably tells whether the touch is still going on: false while dragging, true once the touch has ended or when a value is set directly. I still need to check in JBSeekBar what it actually passes, so that the new name matches the real meaning.

The stop-tracking flag is named differently in each implementer: fromUser here, changedForUser in the zoom view, isUpInBar in the smoothing view's interface and its forwarding listener. None of the handlers I am touching read it. I will name it isTapped everywhere, once I have checked in JBSeekBar that it is what that flag reports. The smoothing interface also calls the percent argument lastValue, while the filter handler calls the same position percent. I will rename it to percent so the two match.

This is a rename only. Java does not tie parameter names to the interface, so I could rename just this class. But then the interface in the smoothing view would still say fromUser and isUpInBar, and the confusion would stay. So I will change the OnSmoothingViewListener declaration, its forwarding listener, the zoom view's ZoomSeekBarListener and both handlers here together. I will also reword the Javadoc to say the notice appears while the touch goes on, and update the reset comment to use the new name. The conditions stay the same: the notice still shows when the flag is false, and reset still passes true. I will also search for other JBSeekBar.OnEventListener implementers and rename their flags the same way.

Because nothing behaves differently, a test should confirm the current behaviour stays as it is. The filter notice should show while the flag is false, and a reset should hide it and show the reset notice instead. The smoothing strength should still be set on every change and saved when tracking stops.